When an item's description mentions a ".pdf" but has no link to it, such as "Our catalog.pdf is at the desk.", the item details page shows mangled text instead of the description. Such descriptions should appear exactly as written. Descriptions that do link a PDF should keep their current handling.

In ItemInfoFragment.formatDesc, any description whose lowercased text contains ".pdf" takes the rewrite path. It looks up beforeLink with indexOf and sets startIndex to that index plus beforeLink.length() plus 1. The guard only checks startIndex > 0. When the marker is missing, indexOf returns -1, so startIndex equals beforeLink.length(). That passes the guard, and the docs viewer prefix gets spliced into the middle of plain prose. If the guard ever did fail, desc would be set to link, which starts out as "", and the description would go blank.

The smallest correct fix has two parts. First, compare startIndex against beforeLink.length(), which is only exceeded when the marker was actually found, including at position 0. Second, initialise link to desc so that an unmatched description passes through untouched. I prefer this to checking indexOf separately because it keeps the existing shape of the method.

The test should add an item whose description is "<p>Our catalog.pdf is at the desk.</p>" and open it through a deep link. It should assert that the page still starts with the XML header and that the body holds the paragraph unchanged.